The hall screen needs to show the hall's dynamics (posts). The bean those posts are parsed into cannot hold what the hall reports for each entry today. That covers when the post was made, the poster's user and anchor levels, role and noble marks, and the details of the poster's room while they are live: room id, owner, name, photo, live status, current users, service, port and game status. Without these fields the hall cannot render the entries or link through to a live room.

TargetListBean currently carries the forum-target data it already had: a prefix, activity URL, name and type, and other fields with getters and setters. It has no place for anything describing a hall dynamic. PlayHallHelper hands the hall a list of TargetListBean through PlayHallView.refreshDynamic, with null meaning the request failed. It therefore needs the bean to hold the post time and the poster's levels and marks (userLevel, anchorLevel, role, noble). It also needs the poster's room while they are live: roomStatus, roomId, ownuin, name, photo, liveStatus, curuser, service, port, gameStatus. I'm adding these to the existing bean instead of creating a separate dynamic bean, because the view interface is already typed to List<TargetListBean>. A second type would split the list handling for no gain.

For now I only add setters, since the helper fills the bean. The screen will need getters before it can read any of this, so those probably come when the rendering code is written. Apart from time, name and photo, everything is an int, so a missing field in the response stays 0. That default is ambiguous for roomId and liveStatus. The display code will have to treat a room status or live status of 0 as "not live" rather than as a real room. A test should parse a sample dynamics response through PlayHallHelper and check each field lands in the matching property, including an entry whose poster is not live.